`setAnimatedButton` in `SimpleActionBar` returns a meaningless nullable value instead of nothing, unlike a plain setter. Callers have to deal with that odd return type. It should simply return nothing, while still configuring the first action button and starting its animation as before.

Right now `setAnimatedButton` is an expression-bodied function built on a `when`. The branch for a null `actionBar` yields `null`, and the other branch yields whatever the nested `let` chain produces. Kotlin therefore infers a nullable return type, probably `Unit?`, rather than plain `Unit`. That is an accident of the form, not a real result, and it leaks into every call site. I'll turn it into a block-bodied function and collapse the `when` into a safe-call chain: `actionBar?.customView?.let`, then `findFirstActionButton`, `configureButton`, and starting the `AnimationDrawable` if the background is one. This keeps the behaviour and drops the spurious value without adding an explicit `: Unit?` annotation that would only formalize the oddity.

The edge cases stay no-ops: a null `actionBar`, a missing custom view, or no first action button; a background that is not an `AnimationDrawable` only skips starting the animation. Call sites that used the return value, possibly in other files, need a look, because they no longer get anything back. A test should check that the animation starts when the background is animatable, and that nothing happens and nothing throws when the action bar is absent.